The feed item's bottom section binding gives access only to the original image, text and share views. Code that renders a feed post also needs the message text with its read-more control and wrapper, the more-options button, the like, comment and share controls and their count labels, the count row and its divider, and the item divider. Without them the feed card cannot show or update post text and engagement counts through the binding. Expose these views from the binding, and fail clearly at bind time if the layout lacks any of them.

Today ViewFeedBottomBinding holds a LinearLayout root plus a fixed set of fields: the first, second and fourth feed images, the second through fifth feed texts, their layouts, lineBottom, and the share views ending in shareLayout. Its private constructor takes exactly those, and the static bind method looks each one up by id. When a lookup fails it breaks to a shared tail that resolves the int id with getResourceName and throws a NullPointerException naming the missing view. None of the message, count or action views that the feed card needs are reachable through the binding, so callers have nothing to reference.

I am adding thirteen public, @NonNull final fields: feedMessage, feedMessageReadMore, feedMessageLayout, feedMore, feedLikeCount, feedCommentCount, feedShareCount, itemDivider, feedLike, feedComment, feedShare, feedCountContainer and feedCountDivider. Where callers set text, I type the field as TextView: the message and the three counts. feedLike is an ImageView, since its drawable changes with the liked state. The rest are typed as plain View. Callers only toggle visibility or attach click listeners on those, so a narrower type would only tie the binding to a widget class it does not need.

In bind, each new view is looked up right after the existing ones and before the constructor call, with its own R.id. I throw inline with that id's resource name instead of routing through the break-and-shared-throw path. That keeps the comment at the tail accurate: that line is still reached only through a break, and its name still always belongs to one of the original views. It also avoids assigning a numeric id variable for each new entry. The cost is some repetition, but each check stays on its own. The other bindings being extended alongside this one, such as ViewFeedTopBinding and ItemLiveEnergyRankBinding, follow the same inline pattern, so this one stays consistent with them.

The riskiest part is argument order. The existing comment already warns that neighbours share a type. With the new fields, three TextView counts sit next to each other and so do several plain Views. Swapping feedLikeCount and feedCommentCount, or feedComment and feedShare, would still compile but bind the wrong view. So I append the new parameters to the constructor in the same order as the field declarations, and I pass the locals in that same order in the return statement.

Making these required has consequences. Every layout inflated through this binding must contain all thirteen ids, otherwise bind now throws where it previously succeeded. The R.id entries must exist in the resource table. Because findChildViewById is generic, a view whose real class does not match the declared type, for example a non-TextView under feed_like_count, would fail with a ClassCastException rather than the NullPointerException message. I still need to check that the layout XML declares the matching widgets, and that any layout variants carry the ids too.

A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected id. That checks the order, catching a swapped count or action pair. A second case should remove one new id, for instance feed_count_divider, and assert that a NullPointerException is thrown whose message contains that resource name. A third should show that a missing original view still reports its own name through the shared path.